The reporter and the query poller spell out fully qualified type names inline: java.util.function.BooleanSupplier, java.util.function.Predicate, java.util.function.Consumer and java.util.List appear in field declarations, constructor parameters and local variables. Elsewhere in the same files these types are used by their short names. The mixed style makes the long reply-handling and voice-flag code harder to scan, and it invites more inconsistency. I want these references written by their simple names, the same way the rest of each file writes them. Behaviour must not change at all. This is a readability cleanup only.

In the Reporter, a few places use fully qualified names. The backoff logic reads the voice switch into a local typed java.util.function.BooleanSupplier. The reply handlers copy camRefresh, camRender and linkOffers into locals typed Consumer<java.util.List<...>>, and the lists they parse are typed java.util.List. addVoice copies voiceOn and voiceOff into locals typed as the fully qualified BooleanSupplier and Predicate<String>. Consumer is already used unqualified, so its import is probably there. I still need to check the import block for List, BooleanSupplier and Predicate. Any of them that is missing has to be added, or the file will not compile. QueryPoller has the same pattern in its log field, its volatile chat field, both constructors and onChat. It needs a Consumer import if it lacks one.

I could leave the fields alone and shorten only the locals, or switch the locals to var. Shortening only the locals would keep the inconsistency within a file. var would hide the functional-interface types, and those types say what each handler is for. Plain imports with simple names match how the rest of the code reads, so I am using that.

For edge cases, I need to make sure no class named List, Consumer, Predicate or BooleanSupplier already exists in these packages or is imported from somewhere else. A clash would either fail to compile or, worse, quietly bind to a different type. ChatBridge.Incoming, CamRefresh, CamRender and LinkOffer stay exactly as they are. The rename does not touch the volatile modifier on chat, the null checks, or the per-handler try/catch around each accept call. No new test is needed. The existing tests for the Reporter reply handling, addVoice and QueryPoller should pass unchanged. A clean compile is the main check that every import resolves to the intended java.util type.